When several photos are uploaded at once and one of them fails, the user first sees a failure dialog. Once the remaining replies come in, the app still shows "相片上传成功！", so the two messages contradict each other and the user can't tell whether the photos made it. A batch with any failed reply should never end with the success message, and every new batch should start clean.

Separately, the slide animation when opening the photo picker doesn't seem to take effect. Opening the picker should show the intended push transition.

Right now handleUploadResult decrements pendingCount on every reply. When a reply succeeds and the count reaches zero, it hides loading, refreshes the personal space fragment and shows the success message. A failed reply shows the failure dialog and hides loading, but nothing remembers that it happened. So if a failure comes in before the last reply, and the last reply succeeds, the success message still appears. The cause is that only the count is tracked, not what happened to the replies before.

I'll add a per-batch failure flag on the activity. The failure branch sets it, and the zero-count branch shows the success message only when it is unset. The hide-loading and refresh calls stay unconditional, because some photos may still have gone through. The flag has to be reset wherever pendingCount is set from PhotoSelection.photoMap.size(), just before PhotoUploadTask starts. Otherwise a failure in one batch would hide the success message of the next one.

I'd rather not compare a separate success counter against the batch size. A single boolean fits the existing doc comment better. I'll extend that comment to say the batch's last reply then reports no success.

Edge cases: if the final reply itself fails, the else branch runs and no success message appears anyway. Requests that could not be built also decrement, and I should check whether they ought to count as failures too; probably a separate concern.

Tests should pin down three cases: one failure followed by successes shows no success message, an all-success batch still shows it, and a new batch after a failed one shows success again.

In openPicSelect, overridePendingTransition is called before startActivity. The transition probably applies only when called after it, so I'm moving the call.